Empty-string checks across the app go through a helper called StringUtils2 in the framework util package, and this name is unclear. Call sites, including the avatar check in AddUserInfoActivity, should use the plainly named StringUtils helper in the same package, with the same empty-check behaviour.

In AddUserInfoActivity, when the user submits and there is no freshly chosen photo and no third-party avatar URL, the code calls StringUtils2.isEmpty(avatarUrl). If avatarUrl is non-empty it calls submitUserInfo(). If it is empty it shows the "请上传头像！" snackbar. The same StringUtils2.isEmpty pattern appears in many other places: JsBridge, LaunchCPKDialog, MicroUserInfoView, InviteCodeFillActivity, the room fragments and others. So this is a codebase-wide rename of the reference, and the logic does not change.

The fix here is only the import and the one call. I keep the call shape as isEmpty so the branch order stays exactly as it is. I still need to check that StringUtils in com.minolin.framework.util.util offers an isEmpty overload. Some callers pass a StringBuilder or the CharSequence from getText(), so it probably needs to take CharSequence, and it should treat null as empty. Other callers in files I haven't touched also have to move off StringUtils2. A build that compiles with no remaining StringUtils2 references, plus a check that an empty avatarUrl still shows the snackbar, covers it.